Calls to GarroTorOptionPane across the stock wizards and editors pass bare numbers like 1, 3 and 0 for the button set and message type. They also compare the selected option to 0. Readers can't tell what these mean. The calls should read by name, with no change in behaviour.

The stock-out wizard builds its "could not find any wine matching the barcode" notice with the positional arguments 1 and 3. It then checks getSelectedOption() == 0 to decide whether to go to the details search. The same literals appear in the move and in wizards and the stock editor, and 0/0 and 0/1 appear for error and info notices. A comment here even has to explain that "Option 0" means "Yes". I'll replace the literals with named constants on GarroTorOptionPane: YES_NO_OPTION, QUESTION_MESSAGE and YES here, and OK_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE elsewhere.

The one real risk is that the constants must hold exactly the old values. YES_NO_OPTION must be 1, QUESTION_MESSAGE 3, YES 0, OK_OPTION 0, ERROR_MESSAGE 0 and INFORMATION_MESSAGE 1. Otherwise the buttons shown or the branch taken changes silently. A test should pin those values. It should also check that choosing Yes still switches to the details search, and No keeps the barcode panel open. I still need to find the remaining callers in files I haven't converted yet.